The theme detail screen, like several other classes, has casts that do nothing: values are cast to the type they already have. They clutter the code and raise redundant-cast warnings. Remove them everywhere without changing any result, so real warnings stand out.

In ThemeDetailActivity, two spots cast a value to the type it already has. When a download is paused, the progress percentage is computed as downLoadedSize * 100 / unit.mFileSize and wrapped in an (int) cast. The expression is already int, so the cast only adds noise; if it were a wider type, it could not be assigned back without the cast. The download label wraps themeItemInfo.getSize() / 1024.0f / 1024.0f in a (float) cast, but dividing by a float literal already gives a float. Dropping both casts keeps the same arithmetic and the same types. Integer division still truncates the percentage, and the float still goes through DecimalFormat "##0.00".

I am not changing the arithmetic itself, only deleting casts the compiler ignores. The same cleanup runs across the other classes: brightness scaling in LockerService, color masking in LockNumberActivity, the brightness progress in ToolBoxController, widget sizing in WidgetFramelayout, the alpha math and a View cast in CoverViewContainer, and the drawable casts in ImageLoader. In ImageLoader, whether those theme util methods already return BitmapDrawable still needs a look, since removing the cast only compiles if they do. A test should confirm that the paused progress bar shows the same percentage as before, and that a size of 3,670,016 bytes still shows "(3.50M)".